The view lookups in the adapters and activities still wrap every findViewById result in an explicit cast, even though the project's SDK makes the method generic. The casts add noise and lint warnings, so the lookups should read cleanly without them while behaving the same.

In ServerAdapter.getView, a fresh server_item row is inflated and four views are fetched: the item text, the icon, the category label and the category_bg LinearLayout. Each one is cast explicitly to its type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. Dropping them leaves the types the same. A wrong id still fails the same way, as a ClassCastException at the assignment instead of at an explicit cast. The lookups sit before the try block, so that exception is not swallowed there and getView throws it.

I am making the same cleanup in LogAdapter, NetworkAdapter, LogActivity, OpenVPNAbout and OpenVPNClient so the codebase stays consistent. In OpenVPNClient I am also renaming the BoomMenuButton calls from a to addBuilder and removing the unused BoomMenuItemBuilder import. Nothing here needs a new test. A build plus a quick look that the rows still render is enough.